When a breeding tracking list item's bound data is set to null, which happens when a recycled row is cleared, the status name and remark text views keep showing the previous entry's text. They should be cleared so stale information isn't displayed.

In executeBindings for the breeding tracking item, the text updates for tvStatusName and tvRemark run only when the dirty flags share a bit with 0x3L and mData is non-null. When data becomes null the dirty bits are still set, but the whole block is skipped. Whatever text the views held from an earlier BreedingPairTimeAxisBean stays on screen. In a recycled list row that means wrong status and remark values.

I'll drop the null check from the outer condition. Each setText call then receives the getter's value when data is present and null otherwise. This matches how generated bindings normally handle nullable variables: null is passed to TextViewBindingAdapter.setText, which probably clears the view. I won't early-return or skip the update, because that is exactly what causes the stale text. A test should bind a bean with a status name and remark, rebind with null, and check that both views are empty. It should also check that a non-null bean still sets both texts.